When the lottery-data server's match endpoint returns something other than its JSON, such as a proxy's "502 Bad Gateway" HTML page, the app crashes on the device. It should treat this as an ordinary failed request. The forecast tab's today list should keep showing its rows, and no thread should die.

In TBZHttpUtil's onResponse, the body is handed straight to Gson as an HttpResultModel, and then getCode() and DES.DecodeCBC are called on the result. An HTML error page, an empty body, or JSON without a code makes one of these throw. Gson may fail to parse, fromJson may return null, or getCode() may be null. The exception escapes onResponse on OkHttp's worker thread, and an uncaught exception there ends the app. I wrap the whole parse-and-decode path in a catch-all. It turns any failure into failStatues with a generic "网络请求错误" message, so callers go through the failure branch they already handle. Catching only JsonSyntaxException would miss the null-code and decode cases. The existing inner catch for a string Result stays as it is.

The test serves raw HTML for /data/getJczqMatch, opens the second tab, and waits until the JzForecastFragment's rv_forecast_today shows 3 rows. It installs a default uncaught-exception handler, asserts nothing reaches it within 2 seconds, and restores the previous handler afterwards.